The voice download in FlowerVoiceDownload can leave its file output stream open. When the body throws or the lock path is skipped, the stream is never closed, so the file handle and its exclusive lock stay held. The stream should always be closed once the download finishes, whatever the outcome.

Right now the FileOutputStream is declared inside the try block, after the connection is set up and, when totalSize is not positive, the content length is read. The comment says bytes are written only if tryLock acquires the exclusive lock, and otherwise the stream is closed. But if anything throws between opening the stream and its own close, for example a read error or a disconnect, the finally block disconnects urlConnection but does not close fos. The local fos is out of reach there, so the descriptor and the lock on its channel leak.

I will move the declaration next to urlConnection and inputStream, initialised to null, assign it in the try, and close it in finally inside its own try/catch. Closing the stream also closes its channel, which releases the lock. A failed close should only be logged through debug, so it doesn't cause another FAIL. A second close on a stream that is already closed is harmless. A test should force an exception mid-read and then check that the file can be locked again.